Several helper classes used by the in-call screen have names that do not match what they do. The thread started when entering video mode is named as if it monitored call quality. The listener behind the "accept video" button on the incoming-video dialog is named as if it reset the call. The object created when a call ends with an unspecified error and a positive error code is named as a quality watcher, but it reports the error to the user. Anyone reading InCallScreen is misled about what these pieces do. Rename them to describe their real roles, with no change in behaviour.

InCallScreen relies on three helpers from the valnorel package whose names say the wrong thing. startVideoMode starts a CallQualityThread before it records the current call id in callManager.videoCalls. The incoming-video dialog attaches a CallResetClickListener to its accept-video button. The call-end path creates a CallQualityWatcher when call.errorCode is positive and the result is CallEndReason.ERROR_UNSPECIFIED. The names and the comment above that last branch suggest quality monitoring or a call reset. In context, though, they set up video, accept a video request, and show an error toast.

The fix is purely a rename. The classes become VideoSetupThread, AcceptVideoClickListener and CallErrorToast, and every import and constructor call follows. The comment on the call-end branch also changes to say that an error toast is shown. I am not changing the condition, the arguments, or the fact that the result of the toast constructor is discarded. Wrapping these in new abstractions would also work, but it would be a behaviour change hidden inside a naming fix.

The class files move together with the rename. VideoSetupThread keeps both constructors, including the one that takes an extra byte marker and delegates to the single-argument constructor. The listener's constructor still takes the InCallScreen. Any other code that refers to the old names still needs a look so the build does not break. A test should confirm that the screen compiles against the new names and that nothing changes: starting video still launches the thread, accepting the dialog still behaves as before, and the toast appears only for a positive error code with ERROR_UNSPECIFIED.